Across the codebase, many calls pass bare integers like 8 or 0 to setVisibility. Readers have to remember that 8 means hidden-and-no-space and 0 means visible. Replace these magic numbers with the named Android visibility constants so intent is clear at each call site, with no change in behavior.

In StatusPlaybackFragment, the delete button is hidden when abProps.isRestricted() is true, and the viewer list panel is hidden when StatusUtils.isViewerListHidden is true. Both do this with setVisibility(8). The value is right, since 8 is View.GONE, but the literal hides that. Elsewhere, comments such as "8 is View.GONE" are added just to explain it. The fix is to write View.GONE. Because the constant has the same value, layout and runtime behavior stay exactly the same. I prefer this to adding a local constant or a helper, because the framework constant is already the standard name and needs nothing new.

The same rewrite goes into the other files that use literal visibility values. Where 0 appears, it becomes View.VISIBLE. Files that do not already import android.view.View need that import added, in both the Java and Kotlin files. In this file, View is probably already imported, since the click listener types use it, but I will confirm that. No new test is needed beyond the build compiling. Existing tests that check the delete button and list panel are GONE should still pass unchanged.